A chat line longer than the chat box currently runs off its right edge, so the end of the message cannot be read. The /help listing in particular is cut off. Each line should instead wrap inside the box so that every row fits the pane and the rows beneath carry the rest of the text to its end. The scroll area should grow to match the taller lines.

Right now `lineOf` builds each TextLabel from the sender's name, a ": " separator and the text, all on one row. Nothing checks that row against the pane's width. The scroll pane's `layout()` only calls `super.layout()` and then, if `followNewest` is set, moves to the bottom. So a long message simply overflows to the right. I want the wrapping to happen inside `layout()`, before `super.layout()` measures the children. That way each label's height already counts its extra rows, and the scroll to the newest line lands correctly. Wrapping once when `lineOf` creates the label would not work, because the label has no font peer yet and the pane's width can change. I'll wrap with TextFormatter, as the shop does for its descriptions, which keeps the behaviour consistent.

To wrap, I need the raw text each time, so I'll pull the name-plus-text string out into its own helper. I'll index `messages` and the `lines` children together, stopping at whichever list is shorter. The usable room is the pane's inner width minus the insets of `lines` and of the label. If the label has no peer, or the room is zero or less, the label keeps the unwrapped text. The test should check four things about /help. Its unwrapped text is wider than the pane. It wraps onto more than one row, and each row fits inside the pane. With whitespace ignored, the rows join back into the whole text. The label is tall enough for all its rows and stays inside `lines`.